When an incomplete split binary is yEnc-encoded, the file name is not taken from the article's `=ybegin` line while the article is examined. The name used at that point is therefore not the real one. As a result, the file-type filter cannot judge such fragments properly. With a filter of only "pdf", a yEnc fragment of another type should not be saved. The matching fragment should still be saved correctly.

Today `huntIncompleteFileBegin` only sets `sFile` from `jfFile.getFileName()` in the fallback branch that sets `nEncoding` to 1. The MIME branch leaves the name alone. The yEnc branch just sets `nEncoding` to 2. Whatever later checks the name against the wanted file types probably sees no name, or a stale one, for a yEnc fragment. For yEnc the real name is on the `=ybegin` line, so I want to call `huntFileBeginYUUE(true)` right there. I'll set `sFile` from `jfFile` first as a default for every branch. I expect `huntFileBeginYUUE` to set the encoding itself, but I need to check that it still leaves `nEncoding` at 2. It also throws `NNTPException`, so the method signature has to declare that.

This changes the download loop. Currently it re-hunts the yEnc begin only when `i > 0`. That index is the wrong signal. What matters is whether this pass already examined the article and so already consumed `=ybegin`. I'll capture `bExamine = nEncoding == 0` before examining and skip the hunt when it is true. That avoids reading past the header a second time. In the test, I'll give the first run an explicit type list. Then I'll add a second run with only "pdf" into a fresh download directory and assert that exactly doc.pdf is saved with the right bytes.